Navigation events from the main screen, such as going to the login, need the account service's configuration (its login endpoints). The main activity does not currently provide it, so those events cannot open the login with the right endpoints. The activity should supply it.

MainActivity already gets its collaborators through Hilt field injection as `lateinit` properties. Examples are `remoteConfigUseCase` (an `AccountBrowserLink`) and `networkBroadcastReceiver`. It has no `AuthConfig`, though. The navigation handling reads the endpoint configuration from the activity next to `remoteConfigUseCase`, both in the flow collector and in the composable effect that passes navigator commands to `NavigationEvents.handle`. So the activity has to hold that value. I'll add an injected `lateinit var amsEndpointProvider: AuthConfig`, using the same `@Inject` pattern as its neighbours. An activity can't take constructor parameters, and threading the value through the composable by hand would break from how every other dependency arrives. The field name has to match what the readers use.

The injector that fills the activity's fields needs a matching assignment from the component's `authConfig` provider. Without it, the field stays uninitialised. The readers check the field before use. If it is missing, they throw an uninitialised-property error naming "amsEndpointProvider" instead of failing later inside composition. A test should confirm two things: that after injection the field holds the provided `AuthConfig`, and that this same instance reaches the navigation event handler.